Saved settings lose values that contain an '=' character. A password like "a=b" is silently dropped on reload. Also, turning off "save password" leaves the old password in the stored config. Values should round-trip intact, and an unsaved password should not stay on disk.

When loading, each non-comment line is split on "=" and kept only if the split yields exactly two non-empty parts. Any value with an '=' followed by other characters gives three or more parts, so the whole entry is discarded. Passwords are the most likely to hit this, but any value could. Splitting with a limit of 2 breaks only at the first '=', so the key is everything before it and the value keeps any later '=' characters. Keys containing '=' still can't be represented, but they are our own fixed names. The existing checks on length and emptiness stay as they are.

On save, the password is written only when isSavePwd is true. Otherwise an earlier value stays in config and gets written back out. I'll remove "password" from config in the else branch. A test should round-trip a value with '=' and confirm the password is gone after saving with isSavePwd false.